The radar widget configuration screen does not wire up its views the way the rest of the app's ButterKnife bindings do. Its binding class looks views up through helper classes with unclear names and a resource class other than the normal R.id, so the location switch, location picker, frequency spinner and add button do not bind reliably, and the screen cannot be driven by automated tests. The binding should behave like ordinary ButterKnife bindings, with the same lookups, the same required-view errors and the same debounced click handling. Then the radar widget setup flow can be exercised end to end.

Right now `RadarWidgetConfigureFragment_ViewBinding` fills `switchMyLocation`, `selectLocation`, `textLocationName` and `spinnerFrequency` through `c_2.c`, `c_2.b` and `c_2.a`. Its ids come from `R.ViewIds`. Its two click listeners are anonymous `b_2` subclasses that override a method `b`. I can't tell what those names stand for. Their shapes match ButterKnife's runtime exactly: a typed required lookup, an untyped required lookup, a cast of an already-found view, and a click listener whose hook is `doClick`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Every other binding presumably goes through the real `butterknife.internal` helpers.

The fix is to switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Then I map `c_2.c` to `Utils.findRequiredViewAsType`, `c_2.b` to `Utils.findRequiredView` and `c_2.a` to `Utils.castView`, and move the ids to `R.id`. I could keep the local helper classes and fix them in place, but that keeps a second, unclear copy of library behaviour next to the real thing. Pointing at the library gives the standard required-view exception messages, and these description strings ("field 'switchMyLocation'" and so on) are already in the form it expects.

Switching to `DebouncingOnClickListener` brings in real debouncing. After one click, further clicks on any bound view are ignored until the listener re-arms, which happens via a post to the main looper. The behaviour inside each listener stays the same: it forwards `v` to `onSelectLocationClicked` or `onAddWidgetButtonClicked`. The `selectLocationView` and `addWidgetButtonView` fields are still assigned, so unbind can clear both listeners. I still need to check that `unbind` itself doesn't reference the old helper types. Other `_ViewBinding` classes in the project may have the same pattern and probably need the same treatment.

Tests should open `RadarWidgetConfigureActivity` with a widget id under Robolectric. They should click the location picker and then the add button, and check that the widget gets a radar frame. Between clicks the test has to idle the main looper. Otherwise the debouncer swallows the second click and the test fails for the wrong reason.